Throttled click handling on buttons and views is spread across several differently named helpers in different packages, such as clickThrottled, onThrottledClick, invokeClickBlock, onFilterClickListener and assorted onClickThrottled copies. We want every screen, this bill info dialog included, to use one shared throttled-click helper so behaviour is consistent and the duplicates can go.

Right now BillInfoTipDialog wires its confirm button (bt_sure) and its close icon (ivCancel) through network.clickThrottled. Confirm calls confirmCallback with an empty string and then dismisses. The close icon only dismisses. Other dialogs and activities each import their own variant from network, ext, ui, viewclick or clipboard. That means the debounce behaviour probably differs from screen to screen, and removing any one copy breaks whoever still imports it. I'm standardising on app.clipboard.onClickThrottled for everything rather than picking one of the older names, since several call sites already use an onClickThrottled spelling.

In this file the work is just the import and the two call sites. The lambdas have no labelled returns, so nothing else needs to change here. Some other files do need more: labelled returns like return@invokeClickBlock have to be renamed, and named arguments change from onClick to block. I still need to check whether the shared helper's throttle interval matches what clickThrottled used. A test should pin down that a rapid double tap on bt_sure invokes the callback once, and that it still passes an empty string before dismissing.